When the famous-users data is refreshed with a new response, it keeps returning the old user list and never downloads or unzips the new list. The cached list should be reused only when it was built from the incoming response's URL, so that updated lists actually load.

Right now unZipData checks whether mResp's all-user list has a users version equal to that same list's own URL. That condition only asks whether the held list is self-consistent. It never looks at the incoming resp. So once a list has been built, any later response takes the early exit and gets mResp back, even if it points to a different zip URL. The new data is silently dropped.

The fix is to compare the held list's getUsersVersion against resp.getResult().getAll_user_list().getUrl(). The cache is then reused only when the new response names the same source. The method's comment needs the same wording change. If resp's result or list can be null, this will throw, so I need to check how callers build resp. A test should pin down two cases. The same URL returns the held mResp without a download. A changed URL goes through the download and unzip path.